Several view fields and locals in the course screens have misleading names. LessonAdapter's ViewHolder calls the view that shows a lesson's knowledge `nameTv`, and the offline video container is called `gameParent`. Rename them to say what they actually hold, with no change in behaviour.

The lesson row binds R.id.name into a field called `nameTv`. In onBind, though, `titleTv` gets `lesson.getName()` and `nameTv` gets `lesson.getKnowledge()`. Anyone reading the holder would expect `nameTv` to show the name, so I'm renaming it `knowledgeTv`. The view id R.id.name stays as it is, because renaming the id would also mean touching the layout, and the mismatch lives in the Java field. The ButterKnife binding class assigns `target.nameTv` in its constructor and nulls it in unbind. The field has to be renamed in both places, and the "field 'nameTv'" label string should change to match. If it doesn't, the generated class stops compiling, or its failure messages name a field that no longer exists.

This is the same kind of cleanup that is going on elsewhere. `gameParent` becomes `videoParent`, again keeping R.id.item_game_parent. Generic names like `runnable`, `inflate` and `child1` get names that say what they hold. There is nothing new to test. What matters is that every list row still shows the title and knowledge text in the same views, and that unbinding still clears all three fields.